The conversation settings screen never shows the view model's UI messages. When something fails, such as a request with no network, or when an action reports back, the user sees nothing on the page. The settings screen needs a message banner that shows the latest message from its view model over the page and disappears when there is no message.

StatusBanner today only has a constructor for a picker's status, action and optional retry. Nothing renders a view model's uiMessage flow. ConversationSettingsViewModel reports failures through that flow: when the network is unavailable it passes an ErrorResult to the callback, and the matching message probably lands in uiMessage as well. The screen never reads it, so those messages are lost. I am wrapping uiMessage in a small BannerState holder on the view model, so the screen gets one object to pass around rather than reaching into the view model's flow. StatusBanner then gets a static composable, show, that collects that flow as state. This goes next to StatusBanner instead of becoming a new composable elsewhere because StatusBanner already owns the banner shape and uses callComposable.

BannerState holds a raw MutableStateFlow, so I cast it to StateFlow<Any?> and map the value explicitly. A null value renders nothing. ErrorMessage and ActionMessage show their message. Any other value falls back to toString(). A test should pin down three things: nothing is drawn while the flow holds null, an ErrorMessage's text appears once it is emitted, and the banner updates when the flow changes.